The edit-report screen's tests do not yet check several things a scout relies on. Nothing confirms that a player without a picture still gets the default image in the header bar. Nothing confirms that the overview's extraordinary switch is labelled, or that the category comment box carries a "Comment" hint. Nothing confirms that the overall-rating and potential pickers show an icon and text for every grade. Nothing confirms that the grades picked there reach the server when the report is saved. These parts could quietly break without any test failing, so they need coverage.

Today the edit-report test opens the editor and takes a screenshot. It checks that the header title is light on the dark bar and that the save button is labelled and has an icon. The `rate` helper opens a category page, picks a grade from the dialog and types a comment. The save test then checks only the category's name, rating and comment in the sent report. The header image, the extraordinary switch's label and the comment hint are never checked. The overview's overall-rating and potential fields are never touched, so a regression in their pickers or in how their values are serialised would go unnoticed.

I'll add a few assertions to the existing flow rather than write separate tests, because the screen is already open there. After the screenshot I assert that `headerImage` is shown with a non-null drawable, since the seeded player has no picture and the default must appear. I also assert that the first fragment's SwitchCompat reads "Extraordinary". In `rate` I check that the notes field's hint is "Comment" before typing into it.

For the pickers I'll write a small static helper. It takes the overview RecyclerView (the first fragment's view), finds the view holder at the given adapter position (1 for overall rating, 2 for potential) and clicks its value field. It then takes the latest dialog's RecyclerView and, for each of "Top", "Good", "Average", "Weak" and "No rating", checks that the row's icon is shown and has a drawable before clicking the requested grade. This relies on both holders being laid out at positions 1 and 2 in the Robolectric window, which is probably true for a short overview list, but I should confirm it.

The save test will pick "Top" for overall rating and "Weak" for potential, then read the first PUT to `scoutingReport/REP-1` through `sent`. It asserts `rating` is 4 and `potential` is 1. Together with "Good" already mapping to 3, this pins down the grade-to-number mapping at both ends of the scale. The category assertions stay as they are.